The generated binding classes, FragmentPreviewBinding among them, get their result from ViewDataBinding.inflateInternal through an explicit cast in each inflate overload. Those redundant casts clutter the code. The inflate methods should return the typed binding without the cast, while inflation behaves exactly as it does today.

Both inflate overloads in FragmentPreviewBinding cast the result of ViewDataBinding.inflateInternal to FragmentPreviewBinding. One of them passes a null parent and attachToRoot false. The other passes the caller's root and flag. If inflateInternal is declared generic over its return type, which I need to confirm, the cast adds nothing. A type witness, ViewDataBinding.<FragmentPreviewBinding>inflateInternal, states the type where the call is made. Dropping the cast and relying on inference from the return type would also compile. The explicit witness is clearer, and it keeps every generated binding in the same form.

Behaviour does not change. The layout id, the parent, attachToRoot and component are passed through exactly as before. The mismatch risk noted in the neighbouring comments still exists: a wrong layout id would still fail at runtime, just through the generic's unchecked conversion. The same change goes into the other binding classes, FragmentResultGameBinding, ItemTrendingBinding and the item ad and filter bindings. A compile check plus an existing inflate test should be enough to show nothing regresses.